The tab strip above the icon browser's pager shows the wrong state when the browser opens on a page other than the first, as it does when opened from the home screen. The indicator and scroll position don't match the page on screen until the user swipes or taps a tab. The strip should show the opening page from the start. It also shows a horizontal scroll bar, which it should not.

Right now PagerSlidingTabStrip builds one tab per pager page when it is attached to the pager. After that it relies on the pager's scroll callbacks to move the indicator and scroll itself. The pager reports no scroll for the page it starts on. So when the browser opens on the second tab, currentPosition stays at its initial value and the strip never scrolls to the selected child. Setting currentPosition while the tabs are being built wouldn't be enough, because scrollToChild needs the tabs to have their widths, and they have none until layout. So I'll register a one-shot OnGlobalLayoutListener at the end of tab building. In it I remove the listener, read pager.getCurrentItem(), and call scrollToChild(currentPosition, 0). Removing the listener first keeps later layouts from fighting the user's scrolling. I'll also disable the horizontal scroll bar in the constructor.

A test should open the browser from the home screen and check that the pager is on item 1 and the strip agrees with it. Then it should check that the strip follows tab taps and swipes after the pager has been drawn.